The bottom-bar toggle listener calls its parameter null check through a `checks.IntrinsicsKt` helper. Other classes in the project reach the same kind of check through several different packages, which are probably not a real runtime dependency. Every caller, this listener included, should use the standard Kotlin runtime's null-check entry point, so the code builds and behaves consistently.

Right now `BarToggleClickListener` imports `checks.IntrinsicsKt` and calls `checkNotNullParameter(linearLayout, "$bottomBar")` at the start of both the mode 0 branch and the default branch. After that check, each branch tests `getVisibility() == 0` and either animates the bar out or shows it. Other classes make the same call through `checks.IntrinsicsKt`, `runtime.IntrinsicsKt` or `intrinsics.IntrinsicsKt`, so the helper package varies from class to class. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` with the same argument shape. I could add one local shim class and have every caller use it, but that keeps a nonstandard dependency around. Using the real runtime class means the stray helper packages can probably go away once nothing refers to them.

In this file the only changes are the import and the two call sites. The parameter name string stays `"$bottomBar"`, and the animation logic is left as it is. The same swap has to happen in the history, settings and poster-size handlers, and in the CSV activity, where `copyTo` moves to `ByteStreamsKt`. A test should pass a null bar and expect the standard Kotlin null-parameter exception, then check that toggling a visible bar still runs the hide animation.